The static setup of the included layouts in MainActivityBinding casts each of sIncludes.layouts, indexes and layoutIds to the array type it already has before storing entry 1. The casts are noise and make the generated-style binding harder to read. It should assign straight to the fields, with no change in behaviour.

Today the static block creates IncludedLayouts with four entries. It then stores entry 1 (the "loading_ad" include at slot 2, with R.layout.loading_ad) through explicit casts: String[][] for layouts, and int[][] for indexes and layoutIds. If those fields are already declared with those array types, which is probably the case, the casts do nothing and can go. I should still confirm the declarations in IncludedLayouts. If any field were typed as Object, dropping its cast would stop the file compiling, so the compiler catches that case.

The same cleanup applies to LanguageBinding, which has an identical block with six entries, and both should stay consistent. The entry index, slot number and layout id stay exactly as they are, as does the comment describing them. There is no runtime behaviour to test. A build that compiles, plus the loading_ad include still inflating in the main screen, is enough to show nothing shifted.